When a widget-change report throws partway through, the next call re-reports every change from that call, including ones already reported successfully. That produces duplicate install/removal events. Only the change whose report failed, and those after it, should be reported again.

Today the tracker reports removals first and then additions, each in widget-list order. After each report returns it puts the new flag into `editor`, but nothing reaches storage until the single `commit` near the end of the function. If a report throws, the pending puts for earlier, successfully reported widgets are lost. The comment claims the stored state stays unchanged, which is true, but that is exactly the problem: those earlier changes look new again on the next call and get reported twice.

I'll commit each flag right after its report returns. I use `commit` rather than `apply` so the write is synchronous and on disk before the next report can throw. Wrapping the loop in try/finally with one commit would also work, but it would be easy to get wrong and would not cover process death. The cost is one disk write per changed widget, which is fine since changes are rare. The later final commit probably still needs a look to see whether it is now redundant. I'll update the comment to match. A test should throw from the second report and then check that the next call reports only that identifier and the ones after it.